The customer list screen, like the order screens, sends the wrong merchant identifier in its "merchantIds" parameter, so it can come back with the wrong customers. The first page also never displays the list when customers exist. Both need fixing so the customer list loads correctly.

In CustormActivity the customer-list request sends AppConfig.merchantIds as the "merchantIds" parameter. Several order requests in other screens send the same field, both as query parameters and through OrderRequestVo.setMerchantIds. All of them should pass AppConfig.merchantId, the single current merchant, so the server scopes results to that merchant. I am changing every call site together so the parameter stays consistent across screens. I keep the parameter name "merchantIds" because that is the name the endpoint expects; only the value changes.

The second problem is the empty-state handling on page 1. When the list is non-empty it calls empty.hide(), which probably just hides the empty view and never shows the content. That call should be empty.showContent(). The empty branch keeps showEmpty("暂无客户"), and a null list still becomes an empty ArrayList. Pages after the first only append to the list and do not touch the empty view. A test should check that the request carries AppConfig.merchantId, and that a non-empty first page ends in the content state.